The guess-words game has three problems. When a chosen letter is removed, its text can land in a blank slot that has nothing stored for it. When the song download fails, nothing plays at all. And playback can break when the player handed over from the pager has already been released. The game should fill slots correctly and play audio reliably.

When a selected word is removed, the code walks `answerList` alongside `selectAnswerOptions` and puts the stored answer into the first slot whose TextView is empty. It never checks that the stored answer itself is non-empty. An empty entry at a lower index therefore "fills" an empty slot with nothing and breaks out of the loop, so the real text never gets placed. I'll require both an empty TextView and a non-empty answer.

In `play()`, the `mediaPlayer` passed in from the pager is reused whenever it is not null. That player may already have been released, and `setDataSource` on it fails. Guarding with an extra state check isn't practical, because MediaPlayer doesn't expose whether it was released. So I'll always create a fresh player.

`downloadMp3ErrorCallback` is empty today. I'll have it call `play()` so the user still gets audio when possible. This probably depends on `songPath` already pointing at something playable, which still needs a look.

Tests should pin down two things. Removal with gaps in `answerList` should place the text in the right slot. Repeated plays after the pager disposes of its player should not error.